The static field on App that holds the AnalyticsManager is called `cache`, which misleads anyone reading analytics calls such as crop and click logging into thinking it is a cache. It should carry a name that says what it is, and the analytics test should keep passing under that name.

Right now App exposes the AnalyticsManager as a public static named `cache`. GaldeLinService logs crops through it, SongListActivity.trackClick calls App.getCache().logClick, and the analytics test calls App.cache.logCropSong and App.cache.logClick directly. The name has nothing to do with what the object does, and the project also has a real RingtoneCache, so it is easy to confuse the two. I'll rename the field to `analyticsManager`. I won't keep `cache` as an alias, because two names for one object would keep the confusion alive. I'm also dropping the unused `Companion` statics on App and RingtoneCache while I'm in these files.

Every reference has to move with the rename. That covers the static getter, which becomes getAnalyticsManager, the SongListActivity call, whatever GaldeLinService uses to log, and this test. The behaviour of the test stays the same. It still clears ShadowLog, logs one crop and one click, and checks the exact FirebaseAnalytics event strings. If any reference is missed, compilation will fail.